The security-question flow reached from account safety has no end-to-end test coverage. Two paths need pinning down. The first is setting the questions for a user who has none: pick three questions, answer them, and confirm with the "填写密保问题" toast before the screen closes. The second is correcting existing questions: the app must first ask for the login password, then show the saved answers, keep the submit button disabled until an answer actually changes, and finish with "密保问题已修改". Without a test, regressions in either path go unnoticed.

The login flow tests already drive account safety through helpers such as accountSafe, click, next, type and await, and they run against a fake server whose store holds per-user data. Nothing exercises the encrypted-question entry (ll_encrypted). Its behaviour depends on the bind state in the user's BindInfoBean: when isBindQuestion is 0 it should open ShellLoginEncryptedA directly for setting the questions. Once the questions are set, it should go through ShellVerifyLoginPasswordA first. A test that walks both paths in sequence checks that the first save changes what the second tap does.

I write this as one test, G05, following the style of the neighbouring S03 test. To make the password check pass, I put an encrypted login password "login123" into server.store.passwords under the user's uid. I also force isBindQuestion to 0 so the set path opens regardless of fixture data. The three questions are chosen through pickQuestion at indexes 0, 1 and 2, answered "aa", "bb", "cc", and submitted. I then await the "填写密保问题" toast together with the activity finishing, rather than checking the toast alone.

For the correction, I type the password into the et_password field nested inside the psw view and press next. The key edge case is unchanged input. I wait until edt_two shows "bb", which proves the saved answers were loaded back, and then assert that encrypted_next is disabled. After changing that answer to "dd", I submit and expect "密保问题已修改". pickQuestion probably needs to exist or be checked as a helper in this test class.